View lookups across the app's fragments, activities, popups and custom views wrap every findViewById result in an explicit cast to the field or local type. These casts are redundant noise and produce lint warnings. The lookups should read without the casts, with no change in behaviour, so the code is shorter and easier to review.

In FlashRingFragment, findViews assigns ten fields, among them flashRingCheckBox, the three value TextViews, previewText, confirmText, specifyContactsLayout and the three SeekBars. Each result of findViewById is cast explicitly to CheckBox, TextView, LinearLayout or SeekBar. The same pattern repeats in LocalVideoPickerFragment, ShowDetailFragment, ShowTabsFragment, RingSettingResultPopup, RoundRedPacketView, VideoRingDetailGuideActivity, ShowDetailActivity and probably more. I want to drop the cast everywhere the target type is already declared. That works only if each findViewById in scope is generic, returning T extends View and inferring T from the assignment. The platform Activity and View methods are generic on recent compile SDKs. BaseFragment, BasePopupWindow and the red-packet base view probably define their own findViewById, though, and I still need to check that each helper is generic. Otherwise these lines stop compiling.

Behaviour doesn't change. The erased cast still happens at the assignment, so a wrong id type still throws ClassCastException at the same point. RoundRedPacketView's comment about the cast failing stays accurate. A call used directly, such as findViewById(R.id.setRotateIv).setVisibility, needs no cast and stays as it is. There is no logic to test, so a clean build and a quick pass over each screen confirm that every view still binds.